In the assists panel, turning on the real fps readout with its row's next button saves the setting but does not make the readout appear, and turning it back off does not hide it. The dispatch loop also decides whether to measure frame intervals from a different field than the one that row sets. Stepping the grid type should also show the grid with the chosen type. The toggles should take visible effect right away, and tests should confirm both.

At present the real fps row's next button stores "show_real_fps" as 1, and the existing test only checks that preference. The controller task's case 8 calls updateFpsLabels and never changes realFpsView's visibility. DispatchTask gates the timestamp sampling on CameraActivity.fpsDisplay, not on showRealFpsMode, so the row's state and the frame counting can disagree. I'll make case 8 set realFpsView to VISIBLE when showRealFpsMode == 1 and to GONE otherwise. That keys the view on the same static the row toggles, and DispatchTask will read showRealFpsMode too. The on and off paths will then share one source instead of two fields that need syncing. Whether fpsDisplay is still used anywhere else needs a look.

The test should click real_fps_next and expect realFpsView VISIBLE, then click real_fps_prev and expect GONE. That checks the off path as well, since hiding is the easier thing to forget. For the grid, clicking grid_type_next should make gridView VISIBLE with type 1. gridType is a static, so the @After reset has to zero it along with gridProportions and frameGuideRatio, or it would leak into later tests. The test also needs the android.view.View import for the visibility constants.